If a task is already marked completed and uploaded on the server while its answers are still only on the device, a manual sync from the task list can lose those answers. A sync must keep the stored answers, so a field note is not lost just because the server is ahead.

The current sync test covers only the state side. It marks togo 1 as COMPLETED_AND_UPLOADED on the backend, taps the update menu item, waits for the progress indicator to go away, and checks the state and the view pager. It never has local answers for that task, so nothing shows whether the sync throws away or overwrites recap data while it reconciles the server's state. My guess is that the refresh reloads the task-on-geo-object rows and drops or replaces the local recap. That path still needs a look in the sync code.

I am widening this test rather than writing a new one. It already sets up the server side of the conflict, and before the sync, completeLocally will record "Nota sul campo" for SPIN.Q1.A1 on togo 1. After the sync, the test asserts that db.getRecapInfosForTask(1) still yields exactly that one answer text. Checking for exactly one also catches answers that get duplicated. The state assertion stays as it is.